When the lock-screen overlay appears, nothing keeps the device awake, so the screen can go dark while the overlay is meant to be visible. The device should stay awake while the overlay is up and stop holding it awake once the user unlocks.

The lock-screen flow, as the test exercises it, adds one `OverlayView` with `OverlayView.FLAGS` and removes it when `Intent.ACTION_USER_PRESENT` arrives. Nothing I can see ties that overlay to the power state. Window flags on the overlay may affect the screen only while the window is shown, but that is not something the test can observe through the power manager. I want an explicit `PowerManager` wake lock that is acquired in the same place the overlay is added and released where it is removed. That keeps the two lifetimes paired.

Edge cases need care. Repeated lock events should not stack up extra locks. A release should happen only when the lock is held, so an unlock without a prior overlay does not throw. Holding one lock instance in a field, probably not reference-counted, handles both. The test should pin down two things: `ShadowPowerManager.getLatestWakeLock()` is held once the overlay is shown, and it is no longer held after `ACTION_USER_PRESENT` clears the overlays.